The dispatch lambda that backs many of our loader and fetcher callbacks no longer builds. It still refers to types and fields that the surrounding code has since renamed or replaced: `ReviewRequestsFetcher` and `ReviewRequestItem`, `TelephonyDataSource`, `ContextItemLoader` and `ContactPhonesLoader`, `ContactIdsDataSource`, `ContactEditLoader`, `VelraFenDataSource` and `VelraFenData`, `ThingsDataSource`, and the `Contact` model. Please bring this class in line with the current names so the module compiles again. Every case must keep the queries, filters, threading and empty-or-None results it has today. This class is shared by many screens, so nothing they rely on should change.

This class is one large switch over a case index. Most branches cast `this.context` or `this.payload` to some loader or data source, run a content-provider query, and map the cursor through `CursorMapper`. Many of those casts and field reads now point at names that have gone away. The review-request branches cast to `ReviewRequestsFetcher`, read `fetcher.mappers` and map to `ReviewRequestItem`. The telephony branch builds a `TelephonyQueryCallable` and subscribes on `dataSource.schedulers.io()`. The context-item branch reaches through `loader.phonesLoader` and applies `ContactPhonesFunction` via `Lists.f`. The contact-edit, velrafen and things branches read fields such as `mappers` and `contentResolver` on the old holder types.

The cause is simple drift. The collaborating classes were reworked, but this dispatcher was not. So the fix is to retarget each cast, field read and mapped model to what those classes expose now, and to leave the logic alone. I could restructure the branches or move the queries into the collaborators themselves. But that would change far more code than needed, for no gain, and the switch layout already has callers depending on its case numbers. A like-for-like rename keeps the risk low.

Some spots need care rather than blind renaming. In the velrafen branch, the current model class is a `Deal` in the velrafen package, but `com.selratia.base.api.model.Deal` is already imported. I will fully qualify the velrafen one in both the projection and the mapper, so it cannot resolve to the API model by mistake. In the location-picker branch, the presenter now exposes what was `view` as `model`, and its declared type is still `LocationPickerView2`. The telephony branch should subscribe on whatever scheduler the new dependency holder provides, which is probably `repository.getSecondary()`. I need to confirm that this really is the background scheduler, because a main-thread scheduler there would be a real regression. `Lists.f` becomes `Lists.transform`, which I expect to match Guava's lazy transform. The eager `newArrayList` wrapper still forces evaluation, so results should stay the same.

The review-request branches will map to `Enrollment`, but I am not adding an import for it here. It still needs a check that it resolves, either through an existing import or through the same package. The contacts mapping becomes `Account2`, and the contacts-to-URI step through `ContactUriMapper` must still accept that type. For the lead-conversion contact ids, the payload becomes the new ids provider type in place of `SeldeVanDataSource`. I keep the `SeldeVanDataSource` import for now, since other branches may still use it. Unused imports such as `ReviewRequestItem` and `ContactIdsDataSource` go away.

Edge cases must behave exactly as before. A missing entity id, or a non-lead entity, still yields an empty list rather than a query. An enrollment URI with no row still gives None. Deleted contacts are still excluded through `deleted_flag=?` with 0. When there is no contact, phones fall back to an empty sequence. Each single-row lookup still maps only the first row and otherwise returns None. A `RemoteException` is still wrapped in the same `RuntimeException` message.

Tests should pin down these behaviours per case. The lead-only review-request lookup should return an empty list for other entity types, and a mapped list for leads. The enrollment lookup should return None on an empty cursor. The telephony single should run its query off the calling thread. The contact-edit and things loaders should request the projection of their mapped class and return None when the row is missing. The velrafen lookup should map to the velrafen deal model, not the API `Deal`.